ExpandableFormBinding does not compile because the fields for the customer group form use the bare names TextInputEditText and TextInputLayout. These probably are not imported in this file. The binding class needs to build again so the form screens that depend on it work.

The class declares a set of extra fields that expose the same views under the names the customer group form uses: amountInput, creditLimitLayout, editTextName, editTextCreditCeiling and editTextMaxExpireTime. They are typed with the simple names TextInputEditText and TextInputLayout. Its neighbours are already written fully qualified, such as android.view.View, android.widget.TextView and android.widget.Button. That suggests the Material text field types are not among the imports, so these names probably do not resolve.

I could add imports at the top of the file, but the neighbouring fields already follow the fully qualified style. Qualifying the five declarations with com.google.android.material.textfield keeps that style and limits the change to these lines. Before that, I still need to check two things: that no other TextInputEditText class is imported and would clash, and that the assignments in the constructor match the qualified types. A compile of the module, plus a test that builds the binding and reads creditLimitLayout and the edit texts, should confirm the fix.